The New Friend page only lets people add a contact by phone number. It should also list phone-book contacts who already use the app, with the ones not yet trusted marked as new and able to be set as trusted. When someone is trusted there, the relationship list should reload on return, so the new friend shows up.

Today ContactsFragment always calls reloadContacts() in initValues, and loadType records which load happened last so that a reload repeats it. It builds a ContactListAdapter without saying which list it is, and it has no hook for being told that a contact was trusted. To embed it in NewFriendActivity, I let the host set loadType to 2 before the fragment attaches. initValues then calls loadPlatformContacts with the current user's id instead of the default reload. That fits the existing meaning of loadType, so I don't need a separate fragment or argument bundle.

I also give the fragment a changeListener field and pass it to the adapter, together with a filter text of "ContactsFragment". openProfile forwards that text so the profile page knows which list it came from. The activity no longer sets the reload result on an add. It refreshes the fragment instead, and the listener sets the result when someone is trusted. changeListener may be null on other screens, so the adapter should tolerate that. A test should check the platform load and the reload result after trusting.